The dashboard does not reliably refresh when orders change. Its receiver listens for sync, connection-check and a generic tag action instead of the order created, updated and deleted events. It also depends on the androidx local-broadcast library, which the rest of the app is moving off of. The version-type and finder/custom checks that decide which shortcut buttons show rely on a static constant and a cast of the app component. The dashboard should react to order changes through the app's own broadcast channel, with the same button visibility rules as today.

Right now DashboardFragment registers its receiver in onResume through LocalBroadcastManager, with a filter of OrderActions.SYNC, OrderActions.CHECK_CONNECTION and OrderActions.TAG. It unregisters in onPause inside a try/catch that only logs, so super.onPause is always reached. After registering, onResume calls refreshViews, and the comment there says that call catches up on order changes broadcast while paused. That comment is the clue. The fragment cares about order changes, but the filter names sync and connection actions plus a catch-all tag. So whether an order edit reaches the dashboard depends on whoever sends those unrelated actions.

I want the filter to name exactly the three order events: OrderActions.ACTION_ORDER_CREATED, ACTION_ORDER_UPDATED and ACTION_ORDER_DELETED. Registering and unregistering should go through BroadcastManager, the project's own class. The other screens are already moving to it. AccountSignActivity, SlideshowFragment and GroupedOrderItemListActivity all swap LocalBroadcastManager for BroadcastManager with the same getInstance/registerReceiver/unregisterReceiver calls. BroadcastManager lives in the same package as this fragment, so dropping the androidx import is enough and no new import is needed. I could keep LocalBroadcastManager here and only fix the actions. But then the dashboard would sit on a different channel from the senders the other screens now use, and it would silently hear nothing.

The visibility logic for catalogButton, whereAreWeButton, informationButton and reportsButton repeats the same comparisons against AppVersionSupport.APP_VERSION_TYPE. It also casts CrashReporter.getAppComponent() to AppVersionSupport to call isFinderOrCustom. I am switching these reads to AppVersionSupport.appVersionType and CrashReporter.getAppVersionSupport(). The cast ties the fragment to the app component being an AppVersionSupport. A typed accessor removes that hidden assumption. The boolean structure must stay as it is. Catalog allows RESTO_MENU, ECAT_MANAGER and ECAT_CUSTOM. The where-are-we and information buttons additionally need a guest or anonymous role and the public or private shortcut param picked by isFinderOrCustom. Reports excludes ECAT_CUSTOM and requires GENERATE_REPORTS. I am tempted to fold the repeated version-type checks into a helper, but that would widen this change beyond a rename, so I leave it.

Some edge cases stay as they are. The receiver is live only between onResume and onPause, so events sent while paused are missed, and refreshViews remains the catch-up. Unregistering a receiver that was never registered may throw, and it is still only logged. If BroadcastManager behaves differently from LocalBroadcastManager on that point, the try/catch still covers it. The receiver's onReceive probably branches on the old action strings, and that still needs a look. If it checks for SYNC or TAG, it would now ignore everything it receives.

Other places have to line up. OrderActions must define the three order constants, and the code that creates, updates or deletes orders has to send them through BroadcastManager, not LocalBroadcastManager. AppVersionSupport needs the appVersionType field, and whatever assigns the old constant must assign that field instead. CrashReporter must expose getAppVersionSupport. Any leftover references to APP_VERSION_TYPE or the androidx class elsewhere will break the build, which is useful for finding stragglers.

A test should send each of the three order actions through BroadcastManager while the fragment is resumed and check that the dashboard refreshes. It should also check that SYNC or CHECK_CONNECTION alone do not trigger that path, and that pausing stops delivery. For visibility, a table of version type, role, privilege and isFinderOrCustom combinations should give the same button states as before.